In the story chat screen, when sending a message finishes, the trailing "waiting for reply" placeholder is taken out of the data, but the list keeps showing it. Also, a receive callback stays registered after the screen is destroyed. The list should update correctly and the screen should stop receiving callbacks once it is gone.

In the send-result observer, if the last item in mData has MsgType.WAIT_RECEIVE, the code removes it from mData but never notifies mAdapter. The RecyclerView therefore still shows the placeholder row and is out of sync with its data, which can probably cause stale rows or index problems on later updates. The adapter already has notifyDiffChat(oldData, newData), so I will use that instead of notifyDataSetChanged. I take a deep copy of mData before removing the item, using a JsonUtils round-trip with a TypeToken for List<ChatMoreActionMessage>. A shallow copy would share the same list or element references, and the diff would then see no change. The notify runs only inside the WAIT_RECEIVE branch. The failure toast for integer < 0 stays as it is.

Separately, HttpReceiveUtil.INSTANCE holds a receive listener that this activity probably registered. In onDestroy I register null before super.onDestroy() so the singleton no longer points at a destroyed activity, which would otherwise leak it and deliver callbacks to dead views. A test should check that the placeholder row disappears from the adapter after a send result arrives, and that no receive callback reaches the activity after it is destroyed.